There is no way to ask which URLs a role is denied. A role's denied URLs are those listed by functions it does not hold, minus any URL that one of its held functions also lists. The proxy call getRestRoleURLs needs a working path to the data layer so that administrators can check this for a role.

RoleResourceProcessor switches on parameter.actionType. Today it knows only 0, which inserts role resources from an ArrayList, and 110, which returns resource roles for an Integer. Any other action returns null. RoleURL is an empty class that is used only as a class name for choosing a processor, so it carries no role and returns nothing. I am adding action 149. It casts data to RoleURL and returns dao.getRestRoleURLs. This follows the one-line pattern of case 110 instead of adding a new processor. I also update the comment about actionType so it stays accurate.

The DAO interface and the Oracle DAO need the new method. It reads the comma-separated KZXURL of each function and trims every token. It drops any URL that an assigned function also lists. RoleURL gains jsid, jdid, url and ywmc fields. I still need to check that the proxy sends RoleURL with 149. A test should insert a function with two URLs, one of which another function shares, and check the exact ordered output for a role that holds the other function and for one that does not.